ResultDataTransformer encodes the serialized Result JSON with the platform default charset. On a JVM whose default is not UTF-8, non-ASCII text such as the Chinese error messages comes out garbled for clients. Responses should always be UTF-8, whatever the host settings.

Right now transform() serializes the Result through JacksonUtil.toJson. If that gives a string, it calls getBytes(Charset.defaultCharset()) and wraps the bytes with the DataBufferFactory. If serialization fails, it returns Mono.empty(). The byte encoding therefore depends on file.encoding or the OS locale. JSON is expected to be UTF-8, and clients will decode it that way. Messages like "尚未配置加密密钥！" then break on any host with a different default.

The fix is to encode with StandardCharsets.UTF_8 directly. I prefer the constant over Charset.forName("UTF-8") because it needs no lookup and has no checked-name risk. It also swaps the java.nio.charset.Charset import for StandardCharsets. The empty-Mono behaviour on a serialization failure stays as it is, and I'll update the comment to say UTF-8. A test should feed in a Result holding non-ASCII text and check that the buffer's bytes equal the UTF-8 encoding of the JSON. Whether response headers declare the charset probably still needs a look.